When a menu search returns no products, the search panel shows nothing beneath the query. It should show the same placeholder text it shows on an error, which the filters' panel already uses, so an empty result reads as "nothing found" and not as a stalled search.

Today SearchContent branches on the model. While it is null or loading, it draws nothing. When model.error is set, it draws strings.errorPlaceholder with top padding. Otherwise it loops over model.searchResult and draws one clickable row per product, and a click calls component.applyFilter with the product's apiType and id. An empty searchResult with no error falls through to that loop and renders no rows at all, so the user gets a blank area that looks the same as a search that is still in progress.

The smallest fix is to fold the empty case into the existing error branch. That keeps the loading check first, so a loading model with an empty list still shows nothing. I will reuse errorPlaceholder and not add a separate "no results" string, because the filters' panel already shows that text for both cases, and I will leave a comment saying so. A test should pin three cases: an empty list with no error shows the placeholder, a non-empty list still renders its rows, and loading still shows nothing.